In PanKuActivity and several sibling list screens, the field that saves the list's first visible row before a load-more is called `Size`. The name suggests a count, and its capital letter looks like a type. I want it named for what it holds, consistently across these activities, so readers stop misreading the scroll-restore logic.

In PanKuActivity, `Size` starts at 0. In the load-more branch (msg.arg1 == 2) it is set from pk_lv.getFirstVisiblePosition(). After a new PanKuAdapter is built and set on pk_lv, it is passed to setSelectionFromTop when list is non-empty. Rebuilding the adapter resets the scroll, so this value is what brings the user back to where they were. Nothing about that is a size. The field is a row position, and the capitalised name reads like a class. I'm renaming it to `firstVisible`. I considered keeping the adapter and calling notifyDataSetChanged instead, which would make the saved position unnecessary. That is a behaviour change, though, and this is meant to be a pure rename.

The same `Size` pattern shows up in TuiJianActivity, VipSetActivity, PiFaSetActivity, SelectGoodsActivity and SearchActivity. I rename it in each one, including the comments and, in all but TuiJianActivity, the resets to 0 on a fresh load, so the naming stays uniform. Other screens probably use the same pattern, and I should search for them. Behaviour should not change, so the useful check is that the project compiles with no leftover `Size` references. By hand, I can load another page and confirm the list stays at the same row instead of jumping back to the top.